The rule list item backgrounds still depend on an oval drawable from an external utilities package. Meanwhile other screens, such as the video call hang-up button, are moving to a shared in-app solid shape background. The rule item should use that same in-app drawable, so the app stops depending on the old helper and backgrounds are consistent.

RuleAdapter holds two lazily built backgrounds, bgImportant and bgNormal. Each is an OvalDrawable from jp.bralevio.android.utils.drawable, built once per holder from resources and a color id (R.color.rule_bg_important or R.color.rule_bg_normal). VideoCallActivity is switching its hang button from ButtonBackgroundDrawable to app.ui.shape.SolidShapeDrawable with the same (resources, colorRes) constructor shape. That makes this a drop-in swap: replace the import, and change the declared types and constructors of both properties. The lazy initialization and the existing color resources stay as they are.

The old class name says oval, but the new one does not promise a shape. I still need to check that SolidShapeDrawable draws the shape the rule layout expects. If it does not, the item will look different. The other jp.bralevio imports (color, ItemHolder) stay for now. A test or screenshot check should confirm that important and normal rules still get their distinct colors and the expected shape.